The WebViewFragment no longer compiles against the current library layout. The fragment base class now expects initViews rather than initView, and NativeWebViewClient has moved out of the web package. The fragment needs to match both so the module builds and the web view still initialises.

WebViewFragment extends YTBaseFragment and overrides a final initView that loads shared preferences and finds the WebView by R.id.wv. The fragment base now uses initViews, as the other fragments being updated alongside it show (ADInformationFragment, NodeSearch, EditorTwoCodeActivity). So the @Override no longer matches any method and the build breaks. Even if it compiled, the setup would probably never run. NativeWebViewClient now lives under the webview package, so the old import under web is stale. WebPluginHelper stays in the web package and keeps its import.

The fix is to rename the override to initViews and point the import at the new package. I keep the body as it is. The other fragments call super.initViews(), but this one does not call super today, so I leave that alone. BaseActivity goes the opposite way, to initView and initListener, and that is a separate class hierarchy, so it doesn't apply here. A test should check that the fragment's WebView is found and set up after the fragment is created.